The account security screen and the other screens that end a session build their settings intents and open the "Login" preferences with bare literals. The action and extra names are raw strings, and the preferences mode is a plain `0`. A typo in one of those strings would compile cleanly and only fail on a device. A reader also has to know the framework values by heart to tell what is meant. These spots should use the framework's named values instead. Behaviour must stay exactly the same: the same settings screens open, and the login flag is cleared the same way on logout.

In `AccountSecurityActivity`, the notification-permission handler builds an intent by hand. It sets the action with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal "android.provider.extra.APP_PACKAGE". If that fails, the catch block falls back to an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a `package:` URI. Separately, each logout branch (exitSuccess, exitFailed with an empty error code or an unlisted code, and exitException) calls `getSharedPreferences("Login", 0)` and sets "LoginBool" to false. `PrepaidCardActivity` repeats that preferences call three times in its own logout paths.

Nothing here is broken at runtime. The problem is that these values are unchecked strings and a bare number. `android.provider.Settings` already exposes `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `ACTION_APPLICATION_DETAILS_SETTINGS`. `Context.MODE_PRIVATE` is the named form of `0`. Using them lets the compiler catch misspellings and makes the intent obvious to the next reader.

I'll swap in those constants and import `android.provider.Settings`. I won't pull the repeated logout sequence into a helper, even though the code plainly invites it: deleting the JPush alias, clearing `SpUtils`, resetting the flag, starting `LoginActivity` and finishing all activities. That refactor would touch control flow across several activities, and this change should stay behaviour-neutral and easy to review. Note that one activity calls `SpUtils.getDefault()` and `IntentUtils.start`, while the other uses `SpUtils.getInstance()` and `IntentUtils.startActivity`. I leave both as they are. I also leave the "app_package"/"app_uid" extras, which the comment says older releases read, and the literal "android.intent.extra.CHANNEL_ID" extra. That last one is passed the app uid, which looks odd and deserves a separate look rather than being folded into this cleanup.

The settings constants are compile-time string constants, so their values are inlined and the intent is byte-for-byte the same on any device. The notification constants were added at API 26, though, and lint may raise an inlined-API warning if this branch can run below that. I should check whether the surrounding code guards it by SDK version. Since the "app_package"/"app_uid" extras are kept for older releases, the same intent probably does get built on older devices. A suppression or an explanatory note may be needed there, not a behaviour change. `MODE_PRIVATE` is inherited from `Context`, so the activities can use it without qualification.

Other places in the project probably still pass `0` to `getSharedPreferences` or hardcode settings action strings. I'll search for both and convert them in the same pass so the codebase is consistent, with `PrepaidCardActivity` being one of them. Any screen that reads "LoginBool" must open the same "Login" file. The name stays the same and the mode stays the same value, so readers are unaffected.

A test should pin down that the notification intent still carries the action "android.settings.APP_NOTIFICATION_SETTINGS" and the package under "android.provider.extra.APP_PACKAGE". It should also check that the fallback intent uses "android.settings.APPLICATION_DETAILS_SETTINGS" with the `package:` URI for this app. For logout, a Robolectric-style check should cover each exit branch: "LoginBool" in the "Login" preferences reads false afterward, and `LoginActivity` is started.